Several classes in the app use throwaway local and parameter names such as intent2, us, channel1, user1, map2, view1, obj1 and byte0/byte1. These names hide what the values mean and make the channel-member and current-channel logic hard to follow. The names should say what each value holds, and behaviour must not change.

In RecentTalkFragment, goScan builds an Intent it calls intent2, even though no other intent sits beside it. Further down, the member list fetched from channelMap for messageEntity.getCId() is held in us. That loop is where creators go to index 0 and monitors go to index manager, so a two-letter name makes already delicate ordering code harder to read. I'll rename them to intent and users. The null check on the list, the loop bounds, and the insertion rules stay exactly as they are.

These are local renames with no effect on behaviour. I'll also do the same cleanup in the other classes so the codebase stays consistent: currentChannel and currentUser in BDMapPresenter, map in AppService, dialogView in ChannelFragment, low and high in AudioHelper, text in SettingActivity, and addedChannel in JoinChanneActivity. For each new name I have to confirm it doesn't shadow a field or another variable in the same scope. The one to watch is channel in JoinChanneActivity, which the field assignments still refer to. No new tests are needed. The existing behaviour, such as the member-order example in the comment, should still hold after the renames.